The woman's Mine tab crashes when the cached who-saw-me reply is a failed one that has no users list. Replaying a voice sample also leaves the old MediaPlayer unreleased. The tab should open cleanly, and each playback should free the previous player.

In MineWomanFragment, the who-saw-me block checks that AppSession's getWhoSeeMe() is non-null and then reads users.size() straight away. A failed reply, such as one with only a result field, deserializes with users left null, so that read throws. I'll add a null check on users before the size check. When users is null the code then falls to the fetch branch, which is what it does for an empty list. MineFragment has the same pattern in its inverted condition and needs the same guard.

playAudio assigns a new MediaPlayer from MediaPlayer.create whenever the url is non-empty and never releases the one it replaces. Releasing the existing player at the top of the method is the simplest place to do it, because every playback goes through there. Releasing in the completion listener would leak whenever playback is interrupted or restarted. A test should cache a users-less WhoSeeMe, open the woman's tab and check it lists the visitor. It should also check that a second playback releases the first player.